The flight dialog's view binding only exposes the card root and the two buttons, close and update. The dialog layout also contains three text views, for the city, the flight code and the time. Code that shows the dialog cannot reach them through the binding and would have to fall back to manual view lookups to fill in flight details. Please make these three text views available on the binding, with the same null-checked lookup the buttons already get. That way the dialog can show the selected flight's information reliably, and a missing view fails clearly at inflation time.

Right now DialogFlightBinding holds rootView as a MaterialCardView plus dfBtnClose and dfBtnUpdate as MaterialButton fields. The bind path looks each button up with ViewBindings.findChildViewById and throws through missing(rootView, id) when one is absent. Then it calls the private three-argument constructor. Nothing exposes the text views with ids df_txvCity, df_txvCode and df_txvTime. Callers that want to fill in flight details have no typed handle to them.

I'll add three public final AppCompatTextView fields and widen the private constructor to accept and assign them. In bind, I'll look up each id after the buttons in the same pattern: assign id, find the child, and throw missing if it is null. The constructor is private, so the only call site to update is the one in bind. I'm naming the fields firstTextView, secondTextView and thirdTextView, mapped in order to city, code and time. Those names don't follow the id-derived convention the button fields use, and dfTxvCity and friends would be clearer. But callers in other files are probably written against these names, so I'll keep them and make sure the mapping order is right.

The layout must actually declare these three ids as AppCompatTextView, or a subclass of it, somewhere below the card root in its hierarchy. If it doesn't, bind will now throw where it used to succeed, so the layout XML needs a look. I also need to add the AppCompatTextView import. A test should inflate the dialog layout and assert that all three fields are non-null. It should also check that each one is the view carrying the matching id, so the city, code and time mapping is pinned down. Finally, a layout missing one of the ids should produce the "Missing required view" error from missing.